The native request bridge lets a web page have the app send a request to any URL the page supplies. Requests should only go to the app's own service hosts. Other URLs should be refused, and the page should still get a reply so it is not left waiting.

Today NativeRequestPlugin reads url and params from the event. If url is empty it sends a null bridge result and returns early. Any non-empty URL goes through to the request, so the origin is never checked. ApiHostSwitcher already keeps SERVICE_HOSTS, every host used in the services' @Host, so I will expose a check there. That keeps one list of allowed hosts instead of copying it into the plugin. WEB_HOSTS would be the wrong list, because those are page hosts, not request targets. In the plugin I parse the URL with Uri and build scheme + "://" + getEncodedAuthority(). When that origin is not allowed I call sendBridgeResult(event, null) and return.

The match is an exact string comparison. A URL with an explicit port, user info, different letter case, or no scheme (which gives "null://…") is refused. That strictness seems acceptable. A test should show that a URL on a listed service host still goes through, that other hosts get a null result, and that these variants are refused.